The movie section loader still goes through the old ProductViewUtils object and the old request-counter check, while the home, shop and lottery loaders are moving to the top-level product binding helpers and a shared request-id check. The movie loader should follow the same convention. That way all the product-list screens bind grids and rows the same way, and the movie loader is not left on an API that is going away.

Right now MovieSectionLoader returns early when the binding is gone or when `requestCounter.isLatest(requestToken)` fails. It then calls ProductViewUtils.bindProductGrid, bindProductRowsDefault and bindProductRows, and it passes a `ProductCardBinder(4, fragment)` instance as the row binder. The other loaders are switching to top-level `bindProductGrid`, `bindProductRows` and `bindProductRowsDefault` functions in app.ui.products. They also check the request id with `matchesId`. For the row binder they pass a function reference such as `ProductCardBinder(2, this)::invoke` or `ProductCardBinder(5, fragment)::invoke`. So the top-level `bindProductRows` probably takes a function type and not the binder object itself. That is why I take `::invoke` here and don't rely on the instance converting.

I'll swap the import to the three top-level functions and rename the counter call to `matchesId`. I'll keep the card type argument `4` and the `item_product_card_poster` layout. The early returns keep their current order, and the spinner is still left alone when a result is stale. I still need to confirm that the counter type behind `fragment.requestCounter` has `matchesId`. A test should pin down two things. First, a superseded token causes no binding. Second, a current token fills the grid, the recommend row and the city row and hides `tvMovieEmpty`.